The intent-reading code in the publish activity fetches `getIntent()` over and over: once per extra, each time into a fresh throwaway local (`intent1` through `intent7`). The same thing happens in the forum-select screen. It is noisy, hard to read, and makes it look as if different intents might be involved. I'd like each of these spots to read every extra from the single intent it already holds. The values read and the fallback defaults must stay exactly as they are today.

In the part of the setup that reads the launch extras, the code already holds a local `intent` and reads `skipDetail` from it. For each extra after that, though, it calls `getIntent()` again into a new local. It does this for `shareVideoKey`, `longClickPublish`, `editingDraft`, `shareText`, `fromShare` and the two reads of "BEFORESELECTLIST". The later `checkData` branch does the same for "NETFILEDATA" via `intent1`. Every one of these copies is used only for a single get inside its own try/catch. Within one call, `getIntent()` probably hands back the same object each time, so the copies add nothing. They only make the reader wonder whether the intents differ.

I'll read each extra from the existing `intent` and drop the numbered locals. I'll keep each try/catch and every default (false for the booleans, null for the serializables) so behaviour stays the same. I'm not merging the two identical "BEFORESELECTLIST" reads or removing the catch blocks, because that would change more than the cleanup needs. For the later `checkData` branch I still need to confirm that an `intent` variable is in scope there and refers to the activity's intent. The earlier `intent` may belong to a different block, so I must check this rather than assume it. The forum-select screen has the same pattern (`data2`, `data3`), and there I'll switch to its existing `data`, keeping the -1 and 0 fallbacks.

A test should launch the activity with and without each extra and pin down the results: the share key, the text and flag values, the preselected file list being appended to `pageData.fileEntityList`, and the net file data cast to `PaiNetFileEntity`. It should also check that the defaults hold when extras are missing.